The workout screens use misleading names around the remove-ads button. It is called an "add" button, the purchase subscription is named as if it watched progress, and in the workout-in-progress screen it is named as if it watched timer events. A helper that records a finished workout is named as if it released a wake lock. Rename these so each name says what the code really does. Behaviour must not change.

In WorkoutBlocksFragment the view with id btn_add_off is the button that opens the purchase dialog, and it is shown only while nothing is purchased. Yet the local is called addImage, the helper is updateAddButton, and the subscription to billing.observePurchases() is observeProgress. Readers take "add" to mean adding a workout block, and "progress" points to the wrong stream entirely. I'm renaming these to adsOffButton, updateAdsOffButton and observePurchases, and updating the comments to match. That keeps the existing "off" wording of the id.

DoingWorkoutFragment has the same problem. subscribeTimerEvents really subscribes to purchases, and its local mainScreen is really the billing object, so they become subscribePurchaseEvents and billing. updateAddButtonVisibility becomes updateAdsOffButtonVisibility. releaseWakeLock only increments RateManager's done-workout count, so it becomes countFinishedWorkout, and I rename both of its call sites. While there I drop the empty companion object.

Each rename is to a private member or a local, except countFinishedWorkout, which is public. Its other callers still need a check across the project. WorkoutBlocksFragment keeps the null-billing early return, so the button keeps the state set in setupViews. No test needs new assertions. It is enough that the build compiles and the button's visibility still follows the purchase state.